Launching the keyboard app on a real device never reaches the home screen. The app asks for 22 permissions in one runtime request and insists that all of them come back granted. WRITE_SETTINGS is one of them, and Android never grants it through that dialog. So users who allow everything are still treated as having refused, and they are sent to the keyboard settings screen. Launch should reach home once every permission the dialog can grant is allowed. Write-settings access should be asked for on its own system screen, once. A user whose default input method is already this keyboard should land on home even after refusing.

Today MainActivity counts all 22 entries of mPermission, in both places. The launch-time check calls checkSelfPermission on each one, including index 9, WRITE_SETTINGS. The handler in onRequestPermissionsResult requires grantResults[9] to be granted. On a device index 9 always comes back denied, because WRITE_SETTINGS is only given on the ACTION_MANAGE_WRITE_SETTINGS system screen. The result is that the "all granted" branch to VictorKeyboard can never run, and every user ends up on SettingKeyboard. The tests hid this. My launch(true) helper grants the whole mPermission array, which Robolectric accepts. The result-handling test passes a zero-filled array, which means granted at every index, 9 included.

The fix has three parts. I drop index 9 from both checks in MainActivity and keep the other positions where they are, since the handler reads results by position. Home then opens the write-settings screen itself, guarded by a static writeSettingsAsked flag so it happens only once. When the dialog is refused but Settings.Secure.DEFAULT_INPUT_METHOD already names our SoftKeyboard component, home is still the right place: that user has already set the keyboard up. Another option is to reorder mPermission or remove WRITE_SETTINGS from it. I reject that because the index-based checks make any reorder fragile, and the array comment already warns about it.

Home's lifecycle needs care. Opening the settings screen pauses home, and home probably finishes when paused today. The first pause, the one caused by our own settings request, must leave home alive. Coming back without access must not open the screen again. A later ordinary pause should finish home as before. The flag is static, so each test must reset it. Robolectric's AppOpsManager shadow also needs OPSTR_WRITE_SETTINGS set to MODE_DEFAULT, so that write access follows the missing WRITE_SETTINGS grant, as it does after a fresh install.

The test helpers have to behave like Android does. launch(true) grants every permission except WRITE_SETTINGS. The result test marks index 9 as denied and still expects VictorKeyboard. The refusal case gains a third launch, with DEFAULT_INPUT_METHOD set to SoftKeyboard, that also expects VictorKeyboard. The interactive Start harness needs the same treatment. Its fake permission dialog must deny WRITE_SETTINGS, it must handle the MANAGE_WRITE_SETTINGS intent, and it must set the app-op mode at startup.

A new test pins down the home behaviour. With the flag cleared and the app-op set to default, setting up VictorKeyboard starts an intent whose action is ACTION_MANAGE_WRITE_SETTINGS. A pause followed by a resume leaves home not finishing and starts nothing further. The next pause finishes home.